Each call to getObjectParser() on ApiClient builds a brand-new JSON object parser, even though it always wraps the same JSON factory. Callers that fetch the parser for every request churn through throwaway objects. The client should hand back one shared parser across calls.

Right now ApiClient keeps the jsonFactory from the builder and returns new JsonObjectParser(jsonFactory) from getObjectParser() every time. The factory is final and set once in the constructor, so every parser made this way is configured identically. There is no reason to allocate a fresh one per call. I'll build the parser once in the constructor from builder.jsonFactory, keep it in a final field, and return that field. That matches how requestFactory is already built once and held. JsonObjectParser looks stateless apart from the factory it wraps, so sharing it across requests is probably fine, but I still need to confirm that.

The jsonFactory field stays, since other methods may still use it. Callers of getObjectParser() keep the same signature and need no change. A test should check that two calls to getObjectParser() return the same instance, and that parsing a response body still works as before.